The hand-written Moshi adapters report null and missing properties through helpers whose import differs from file to file, and some are named unclearly (b_2.w, b_2.o). They should all use Moshi's own internal Util so the error behavior is consistent and the code reads clearly.

In the JwtPayload adapter, user_id has no default, so there is no mask and no reflective constructor. An explicit JSON null for user_id throws during reading via b_2.w, and a key that never appears throws after endObject via b_2.o. Those names say nothing about what they do. Sibling adapters reach the same two cases through several different imports: vd.b_2, vd.MoshiUtil, util.MoshiUtil and jsonutil.MoshiUtil. I will point this adapter at com.squareup.moshi.internal.Util, using unexpectedNull and missingProperty with the same property and JSON names. I keep the timing as it is: a null fails right away, and an absent key fails only after the whole object has been consumed.

The other adapters move to Util in the same way. The one that uses b_2.c as its constructor marker switches to Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that a null user_id raises the unexpected-null error and that a missing user_id raises the missing-property error, each naming user_id.